The abstract hook in BaseFragment is called getLayoutId, but it returns the inflated root View rather than a layout resource id. Even its own doc comment has to warn "despite the name". The hook should be named for what it actually returns, so subclass authors are not misled.

Right now BaseFragment declares an abstract getLayoutId() that returns a View, and onCreateView just returns that view. It never touches the inflater or container. Every subclass inflates its binding (UserInfoFragment, LoginFragment, HomeFragment, AskDetailFragment and the rest) and returns binding.root. The name suggests an Int resource id, which is why the KDoc opens with "Despite the name". I'd rather rename the hook than keep papering over it with a comment. Switching to a real layout id and inflating in the base class would be a larger behavioural change. Several subclasses set lifecycleOwner or viewModel on the binding before returning the root, so the method has to keep returning a View.

I'll rename it to getLayoutView() and update the call in onCreateView and the KDoc. Then I'll rename each override, including the ones that extend BaseOCRFragment, which probably derives from BaseFragment and should get a look. The compiler catches any override I miss, because each one uses the override keyword. There is no runtime logic to test. A build, plus a quick check that fragments still display, is enough.